The after-sale screen reads its intent extras in two separate places. The toolbar setup does its own read because it runs before data initialization. The extras should be read once, at a lifecycle point that comes before both the toolbar setup and data loading. Then the screen's startup does not depend on a duplicated read.

Right now `initTooBar` assigns `extras = getIntent().getExtras()` itself, with a comment saying it runs before `initData`. It then pulls `orderRecordId` from it to choose between the full after-sale list and the refund info for one order. `initData` assigns `extras` again from the intent. That makes two reads of the same value, and the toolbar code only works because it does its own read first. I want one assignment, in a hook that runs before the toolbar is set up. `BaseActivity` apparently offers `initParam`, so I rename the `initData` override to `initParam`, call `super.initParam()`, and drop the read in `initTooBar`.

I still need to check in `BaseActivity` that `initParam` really runs before `initTooBar`. If it does not, `extras` will be null when `initTooBar` runs. I also need to check whether anything else in the old `initData` body belongs in data loading rather than parameter setup. Extras can still be null when a caller passes none, same as before. A test should open the screen with and without `orderRecordId` and confirm which mode the toolbar shows.